The observer that reacts to the gateway list on the main screen no longer lines up with the fragment, its view model and the activity and fragment bindings it drives. It refers to view-model fields, binding views and fragment helpers under names those classes no longer expose, so it does not build alongside the rest of the main screen. The observer should work against the current names while behaving exactly as before. Selecting the first gateway, showing errors, the empty-chart message and the "no gateway" state must all look the same to the user.

Right now the observer does three things. For a successful status with gateways, it takes the first element as the selected gateway. It pushes that gateway's heading and enabled flag into the view model through an unclearly named `l(...)` call, rebuilds the menu items from the enabled flag, and reattaches the menu adapter to `menuList` so the layout animation replays. It loads the logo into the activity's `gatewayLogo`, or falls back to `R.drawable.gateway_logo` when there is no description. For an unverified gateway it calls `showError` with the status reason or a default message. It writes the title into `gatewayTitle` and wires that title to `ShowListSheetClickListener`. For status ordinal 1 it calls `hideLoading`, shows the first element's title as an error and puts that text on `chart` as its empty text. The fall-through path styles `chart`'s empty text, sets the "no gateway" title and resets the logo.

The problem is naming, not logic. The neighbouring code already speaks a different vocabulary. `GatewayItemClickListener` sets `viewModel.terminalId` and `viewModel.loading` with `setValue`. It uses `binding.transactionList` for the menu adapter, the activity's `searchIcon` and `titleText`, and `showErrorDialog`. `MainStatisticsObserver` uses `dismissLoadingDialog` and `binding.lineChart`. `MainFragment` itself calls `binding.lineChart.clear()`. This observer is the odd one out, and it will fail to compile against the current fragment and bindings.

I will do a straight mapping onto the names the other callers use, with no behavioural change. The heading goes to `terminalId` and the enabled flag to `loading`. `terminalId` is an unclear name for a gateway heading, and feeding `enabled` into a field called `loading` reads oddly. But `GatewayItemClickListener` makes the same assignments, so both paths keep writing to the same fields, and renaming those fields is a separate job. I considered adding small helper methods on the fragment so both gateway paths share the "select gateway" code. That would be a larger refactor than this needs, so I am keeping each call site's structure and only changing the names. `setValue` replaces `l` to match the other listener. The observer runs on the main thread, so `setValue` is appropriate here rather than `postValue`.

A few details have to survive the rename. The logo fallback stays `R.drawable.gateway_logo` in both places this file uses it. The other listener uses `R.drawable.home_logo`, and I am not unifying those. The default error text and the "no gateway" strings stay byte-for-byte. In the fall-through path, typeface and colour are applied before the empty text and before `invalidate`, so the message redraws styled. That order has to hold on `lineChart`. The ordinal-1 path still reads `arrayList.get(0).title`, so it keeps its current behaviour on an empty list, whatever that is; I am not changing it here.

Beyond this file, the view model, the fragment and both layout bindings probably need a quick check. I want to confirm that `terminalId`, `loading`, `transactionList`, `lineChart`, `searchIcon`, `titleText`, `showErrorDialog` and `dismissLoadingDialog` all exist with compatible types. `searchIcon` in particular must be an ImageView-like view, since it receives `setImageResource` and `ResourceBinding.loadImage`. Any other observer still using the old names should move too.

A test should pin down four behaviours. For the first gateway, `terminalId` and `loading` receive its heading and enabled flag, and the menu adapter lands on `transactionList`. An unverified gateway with a null reason triggers `showErrorDialog` with the default message. Ordinal 1 dismisses loading and puts the error text on `lineChart`. The empty path sets the "no gateway" title and the default logo.